The clinic month-form fragment no longer compiles against the base fragment classes, because the click and retry hooks it overrides now go by different names in the base API. It should override the current hooks, so that the dropdown icon opens its popup and a load retry reloads the month data again.

ClinicManagerMonthFormFragment wires its data-binding click handler through `this::onViewClick` and overrides `onViewClick(View)`. That override handles `R.id.icon_view` by opening a `DropDownPopup`. It also overrides `onReload()`, which calls super and then `refreshData()`. In the other fragments the base classes now use different names: clicks go to `onClick`, the retry hook is `onLoadRetry`, and `lazyLoad`/`initViews` have become `onLazyLoad`/`initView`. Because the method names carry `@Override`, this file fails to build. If the annotation were dropped, the handlers would never be invoked. The fix is a rename to `onClick` and `onLoadRetry`, leaving the bodies unchanged, as the sibling fragments do. I'd rather not add a forwarding shim.

I still need to check that `RxFragment` declares `onLoadRetry` as protected and not public, because GrowthRecordFragment overrides it as public. A test should check two things: that tapping `icon_view` still shows the dropdown, and that triggering retry from the error view calls `refreshData()` again.